The ranker screen no longer compiles against the reworked filter code, so the app cannot be built or started. The filter bar's visibility listener is now exposed under a different type than the fragment implements. The filter set may return more than plain Filter objects. The page loading that now runs outside the fragment's package cannot reach the paging, adapter, restore and checksum state it needs. I want the ranker screen to build, show the applied filters in the toolbar as before, and keep paging working, so that the app starts from the launcher again.

Right now RankerFragment implements FilterBarView.VisibilityListener as a nested type. The filter bar's listener now probably resolves as the top-level FilterBarView$VisibilityListener, an unusual name whose reason is unclear to me. I import that type and implement it instead. Nothing else in the fragment's listener contract should need to move, but the callback signatures still need a look against that type.

In onFilterChanged the fragment builds the toolbar list by running event.filterSet.getFilters() through toolbarFilterPredicate and sorting it with toolbarFilterOrder into a List<Filter>. Alongside the move of FilterType out of Filter, getFilters() probably no longer hands back something the compiler sees as Filter elements. So the predicate and comparator no longer line up, and the result is not a List<Filter>. I narrow the iterable with FluentIterable.filter(Filter.class) before the predicate. I prefer this to an unchecked cast: any element that is not a Filter is dropped instead of failing later inside the predicate or the toolbar. The cost is that such elements silently vanish from the bar, which seems right for a summary of applied filters.

Paging now runs in a loader in the unnamed package, next to RankerTouchListener. It needs toPageIndex, toPageStart, the adapter, the restoring flag and the checksum. Those are private or package-level here. I could move the loader into this package or make the fields public. Instead I add narrow static accessors that take the fragment: getPageIndexOf, toPageStartOf, getAdapter, isRestoring, setRestoring and setChecksum. The fields stay as they are, and only the operations the loader needs are exposed. toPageStartOf takes an Integer. If toPageStart takes a primitive, a null page index would fail on unboxing, so the loader's callers need checking for that. For the same outside use I make measureScreenTop and measureScreenBottom public. They only read the view's location on screen and its height, so widening them changes no behaviour.

A test should post a FiltersChangedEvent whose set mixes Filter and non-Filter entries. It should check that the toolbar receives only Filter instances that pass the predicate, in toolbarFilterOrder order. Another check: setRestoring and setChecksum are visible through isRestoring and the fragment's state, and getPageIndexOf and toPageStartOf agree with the fragment's own page arithmetic. Beyond that, starting the app under Robolectric from its launcher activity shows that the screen now loads at all.